The PK invite dialog is out of step with the reworked PK view model and request cache. The answer call, the countdown-timer field on the cached request and the shape of the invite status have all changed, so the dialog's old calls no longer line up. Accept and refuse should still only send the answer. The remaining-time countdown should still run as a single timer. The dialog should close when the invite is cancelled and stay open when the PK starts.

Right now the accept and refuse buttons call viewModel.respondPkRequest with true or false. The countdown code on Models.pkModel.requestCache cancels and replaces a countDownTimer field at both places where it builds a ModeCountdownTimer from 30000L minus the time elapsed since receivedTime. The inviteStatusLive observer dismisses whenever the emitted value's isSuccess is false. The view model now offers respondToInvite in place of respondPkRequest, and the cache's field is now called timer. So the fix is mostly following those renames. I keep the cancel-then-assign order at both sites so only one timer ticks, and I leave the SystemClock.elapsedRealtime arithmetic as it is. The clicks still only send the answer, so closing stays tied to respondedLive.

The real change in meaning is the status. inviteStatusLive now carries a plain nullable Boolean: false means the invite was cancelled and true means the PK started. I dismiss on anything that is not true. A null therefore also closes the dialog, which I prefer to leaving a stale invite open, and I note the meaning in a comment. A test should check three things. A true emission keeps the dialog showing. False and null each dismiss it. Accept and refuse pass true and false through respondToInvite without dismissing by themselves. It is probably worth checking other observers of inviteStatusLive for the same change.